The account list's view model and the background task runner need to start coroutines that carry a captured value and a body kind (kind 14 for the list's other accounts, kinds 3 to 6 for the runner). Today this coroutine class can only wrap a ValueCallback block, so these launch sites cannot be built. They need that form now. Until their bodies exist, it should fail with a clear message instead of a crash.

Right now SwitchingCoroutine holds only a ValueCallback block and a label. In case 0 it calls block.invoke(this), and create() copies just the block into the new instance. ListViewModel (kind 14) and BackgroundTaskRunner (kinds 3 to 6) build coroutines with a captured object, a completion and an int kind, the same shape StartupTask takes for kind 13. No constructor here accepts that. I'm adding a public constructor with that argument order. Both public constructors will go through one private constructor, so all fields are set in one place. The old form passes null and -1. create() has to copy captured and kind as well as block, or a recreated continuation would lose them.

The bodies for these kinds aren't written yet, and kind 14 also depends on ActionContinuation 0, which isn't in the build. So for now, when block is null, case 0 throws an IllegalArgumentException naming the kind, the same way StartupTask handles an unknown kind. The check has to come after throwOnFailure and before label is set to 1, so a failed resume still reports the original failure first. A test should check three things: the block form still runs and resumes as before; create() keeps captured and kind; and the merged form, on its first resume, throws with "SwitchingCoroutine kind 14" in the message.